When an officer has the navigation drawer open and presses back, the dashboard skips closing the drawer and goes straight to the "Are you sure you want to exit?" confirmation. Back should first close an open drawer. The exit prompt should only appear once the drawer is shut. Accidental exit prompts are annoying, and this is not how Android drawers normally behave.

The officer dashboard, MainDashboardTrackActivity, overrides onKeyDown. For KEYCODE_BACK it always consumes the key and shows the confirm-exit dialog, with the extra "without uploading rotation data!" text when ManageRotationFragmentStaff.flag is set. Because the key is consumed in onKeyDown, onBackPressed never runs, so any drawer handling that lives there is bypassed. My fix is to check the drawer first. If DrawerLayout reports isDrawerOpen(GravityCompat.START), I hand the key to super.onKeyDown so that back goes on to onBackPressed. I do the same when the fragment in R.id.framelay is a VehicleStatusListFragment, since that list also needs ordinary back handling. This keeps the exit dialog for the plain case and avoids reworking all back handling into onBackPressed. The method's doc comment needs updating to describe the new pass-through.

The test should log in as an officer and open the drawer without animation. After one back press it should assert that no AlertDialog appeared. Closing the drawer is animated, so the test has to advance the main looper in 16 ms steps and call computeScroll until the drawer reports closed, with a cap of 60 frames. A second back press must then show "Are you sure you want to exit?". To be realistic, back should be delivered as KeyEvent down and up through dispatchKeyEvent, because that is the path that reaches onKeyDown.